The detail edit and view activities that build on BaseMasterActivity reach their form fields through a master view holder that every use has to cast by hand to the activity's own MyViewHolder. The same happens for chosen users in UserChooseEvent and for log entries. These casts are noisy, repeated dozens of times, and only fail at run time if the holder is ever the wrong type. The master holder and these lists should be typed so each activity can use its own fields directly, with no change in what any screen does.

Today this activity reads and writes almost every form field as ((MyViewHolder) mMasterHolder).something. That covers the hidden danger area, the corrective user, the check judge, the corrective advice and description, the LGD name, the attachments, the hidden danger type, the corrective date and the danger level. These uses are spread across click handlers, the area capture callback, several @Subscribe onEvent methods and saveTaskDetail. The UserChooseEvent handler also casts event.getUsers().get(0) to UserChooseBean. The sibling activities do the same, for example DangerCheckTaskDetailEditActivity, SuperviseCheckTaskDetailEditActivity, and DangerCheckTaskDetailViewActivity, which also casts entries from mMaster.getLogList().

The cause is that the base class holds mMasterHolder as a general holder type. It does not know which subclass of holder each activity uses, so every access needs a downcast. The event and bean lists probably come back as raw or loosely typed lists for the same reason. The casts are unchecked until run time. Each activity always binds its own MyViewHolder, so they never fail in practice, but they hide the real type from the compiler and clutter every line that touches the form.

The plan is to give the base class knowledge of the concrete holder type, probably as a type parameter alongside the master bean type it already takes. Each activity then declares its MyViewHolder there, and mMasterHolder comes back already typed. The list accessors on UserChooseEvent and on the master bean's log list get element types in the same way. I could instead add a small typed getter in each activity, or cast once into a local at the top of each method. Both leave the casts in place, just moved, and would have to be repeated in every activity and every callback. Fixing the type once in the base class removes them everywhere and lets the compiler check that the holder matches.

Behaviour has to stay the same. Every field access keeps the same target and the same value. The order of setValue calls in the area capture callback stays as it is, including the repeated teHiddenDangerArea.setValue. The overwrite confirmation in the DangerCheckTaskEvent handler still writes the description only when which == 1. The UserChooseEvent handler still takes only the first entry and branches on getType() being "user". The anonymous listeners that capture mMasterHolder keep working, because they read the field and do not copy it.

Every subclass of BaseMasterActivity has to follow, or it will not compile. That means the three sibling activities above and probably several more, each declaring its holder type and dropping its casts. Anything that builds or assigns mMasterHolder in the base class has to produce the declared type, and I still need to check how the holder is created there. The producers of UserChooseEvent and of the log list need their element types set so that callers get the right type without a cast.

There is little runtime behaviour to test. The main check is that the whole project compiles with no remaining casts of mMasterHolder and no unchecked warnings at these sites. After that, a quick pass over the affected screens is worth doing. Picking an area should still fill the area and corrective user fields, and choosing a user or a department should set the right label and master fields. Selecting a check item should still fill the advice, the LGD name and, after the overwrite prompt, the description. Saving should still send DangerLevel, CheckJudge and the other parameters from the same fields.